When a printer configuration fails to start, or when the service is stopped after a restart, scheduler threads can stay alive and keep the JVM from exiting. Stopping the service should always cancel every timer, including across repeated start and stop cycles, so the process shuts down cleanly.

In SJPrinterService each configuration gets its own Timer, but the Timer is created inside the try. If that configuration then fails, the catch only logs it, and the timer's thread lives on with nothing to stop it. StopService also sets timers to null after cancelling. A later StartService then has no list to add to, so a second StopService probably cannot reach the new timers. I move the Timer creation out of the try so the catch can call t.cancel(). I use timers.clear() in place of nulling, so a second call still only logs and a restart can add to the same list. A missing or empty configuration file now throws instead of passing on quietly.

The tests should pin down two things. First, starting the service with the shipped configuration and no spool folder must log that the input path does not exist, and the process must exit within 60 seconds. Second, calling StartService and StopService twice in a row must leave every thread whose name starts with "Timer-" dead once it has been joined.